The splash screen's message code for "enter the app" is spelled TAG_ENTET_APP, and that typo shows up everywhere the handler is told to move on after a delay. The advert page uses the same misspelled name. It reads like a mistake and makes the name harder to search for. Spell the name correctly in the splash screen, and keep it consistent with the advert page. Nothing the user sees should change: the same delays, the same help-tip check and the same navigation.

In BootCoverActivity the handler message codes are private final byte fields. The entry code is 1, and MSG_HANDLER is defined as that code plus one, so 2. The entry code is posted with a 1000 ms delay in three places: the two permission callbacks when the request is PERMISSION_WRITE_EXTERNAL_STORAGE, and the fallback branch after the load. It is also the case label that reads the cached COM_YBZC_MALLKEY_USE_HELP_TIP flag and opens UseHelpTipActivity when that flag is not positive. The only thing wrong is the spelling. The fix is a plain rename to TAG_ENTER_APP at the declaration, in the MSG_HANDLER expression, in each delayed send, and at the case label.

I am keeping the byte type and the value 1 exactly as they are. Case 0, which calls finish, and MSG_HANDLER both depend on these numbers staying distinct, so I won't change anything else. A shared constants class would be neater, but AdvertWebActivity uses 17 as its own int code, and merging the two would change values. So each activity keeps its own field, and I rename AdvertWebActivity's copy the same way, including its removeMessages call, so the two files match. Because the field is private, nothing outside this class refers to it by name. The compiler will flag any spot I miss.

There is no change in behaviour to test. The check is that the project builds, and that the splash screen still either opens the help tip or moves on about a second after the storage permission is granted or denied.